The rules test class covers the VIP, privacy and face-gesture rules, but nothing checks when the app asks the user to rate it. The intended behaviour is: on first check, no rating dialog appears and the first request is scheduled three days out. Once that time has passed, the rating dialog appears, and closing it puts off the next request by two days. Without a test, a change to this timing could go unnoticed and users could be prompted too early or too often. I want a test that pins this behaviour down.

The evaluation prompt is driven by CheckUseTime.checkGiveEvaluationTime, which reads and writes a timestamp under Constant.EVALUATION_TIME through SharedPreferencesHelp and probably shows a GiveEvaluationDialog when that time has passed. None of the existing tests in this class exercise it. No production code needs to change. The class already runs under Robolectric, so the rule can be tested end to end here: build a real MainActivity, call the check, and inspect both the stored preference and the dialog shadow. Testing the helper in isolation would not prove the dialog appears or that its close button reschedules.

The test has two phases. First I call ShadowDialog.reset, because MainActivity's setup may already show a dialog and I only care about what the check does. On a fresh install the check should store a time about three days ahead and show no dialog. I assert that the latest dialog is not a GiveEvaluationDialog rather than asserting null, because another dialog may still exist. Then I set the stored time to one millisecond in the past so the prompt is due and run the check again. The latest dialog should be the evaluation dialog. Clicking its R.id.close_view should reset the stored time to about two days ahead.

Since the stored value comes from System.currentTimeMillis at the moment of the call, I compare against the clock with a 5000 ms tolerance instead of exact equality. I also update the class comment to list evaluation among the rules it covers. If clicking close_view fails on a null dialog, the dialog was never shown once the time was due, and the test will catch that.